The downloading list's request takes five arguments, but its view, presenter and model contracts name them differently: page, size, videoId, spreadId, userId and so on. Readers can't tell what each position means. All three layers should agree on one clear set of names.

Right now the same positional arguments go through three layers under three sets of names. The view-to-presenter interface calls them courseId, page, size and videoId. The presenter calls them spreadId, page, courseId and chapterID. The model interface calls them curriculumId, chapters_id, videoId and userId. Java binds these arguments by position, so the names don't change behaviour. But "page" and "userId" suggest paging or a user lookup, and that is misleading. I'll name them classroomId, courseId, chapterId and itemId everywhere, in that order. For onDownVideoData, whose parameter is called listBean in the interfaces and data in the presenter, I'll use bean in all three.

A rename is the right fix here. Reordering parameters would silently change meaning at call sites. The fragment that calls onRequestData and the model implementation still need a look, to confirm that the values they pass and read really follow classroom, course, chapter, item order. A test should pin down that each value reaches the model in the same position it was given to the presenter.